The Robolectric tests in the core module each stand up their own local HTTP stub with the JDK's com.sun.net.httpserver classes. Every test wires the port, request logging, status codes and response bytes by hand, in slightly different ways. The PelriVan test is one case: it answers every path with the same config JSON and keeps its own list of paths. I want these tests to use the project's shared test HTTP server instead, so the stubbing reads the same everywhere and the tests no longer depend on JDK-internal server APIs directly.

Right now CorePelriVanTest builds an HttpServer on localhost with port 0 and registers a catch-all "/" context. That handler appends each request path to a private requestedPaths list and writes the flag JSON with status 200 no matter what was asked. The test points the pelrivan.baseUrl system property at the bound port and asserts at the end that every recorded path was the config.json path for sdk-key-1. CoreConfigServiceTest has the same hand-rolled pattern, with its own when-on-path, 404 fallback and request-string logging. The duplication is the real problem here, not any one bug.

I'm moving both tests onto TestHttpServer from com.dravirix.moa.network. In this test I register a single route for /configuration-files/sdk-key-1/config.json that returns Answer(200, ...) with the unchanged JSON body. I take baseUrl from server.baseUrl, and close() replaces stop(0) in tearDown. The shared server records requests, so the private list goes away, and the final assertion checks server.requests against each request's uri. I'm not keeping a catch-all route to mirror the old behaviour. Serving only the expected path is stricter: a wrong path no longer gets a valid answer back. The existing assertion still catches stray requests too. One thing to check is that uri holds only the path here. If the client adds a query string, the equality against the bare path would fail. The old check used requestURI.path, which would have ignored a query string. I also need to confirm that the shared server starts listening when it is constructed, because nothing calls start() any more.

The test should still pin down the typed getters, getAllValues, and that only the config.json path is requested. The system property must still be cleared in tearDown so it doesn't leak into other tests.